When a product is added through the offer screen, the cart or favorites record gets no offer price and no total. The slab price chosen for the product is stored only on the product. The record should carry that price and a correct amount so totals come out right.

Right now, when the slab flag contains "Y", the code picks a slab price and writes it onto the product with setOfferPrice. The cartItem built in this method copies fields such as the slab flag, but it never receives the resolved offer price or an amount. Anything that reads the record later probably sees a stale or empty price and no total. The comment above the block even says the price stays on the product and not on the record. The adapter and the other offer fragment have the same gap, so I am fixing all three the same way, except that the other offer fragment picks the amount by docType rather than by schemeId.

Once the slab logic has run, I copy product.getOfferPrice() onto cartItem. I set the amount as quantity times the offer price when the record's schemeId parses to 0, and quantity times the scheme price otherwise. I read the price back from the product, not from a local slab value, so the non-slab path is covered too. There are edge cases. Integer.parseInt on schemeId throws if the value is null or not numeric. getSchemePrice may also be null when a scheme applies. Tests should pin the amount for a slab product, for a non-slab product and for a product with a scheme.